The two parameters of `e` in ThemedContent are named `obj` and `obj2`, which says nothing about what they hold. Readers have to work out that one is the composer and the other is the changed flags. The names should say this, matching the sibling composable lambda classes.

Right now `e(Object obj, Object obj2)` casts `obj` to `j0.p_2` and stores it as `composer`. It calls `getClass()` on `obj2` as an `Integer` and never reads it otherwise. It then passes `j0.d_2.U(this.changed | 1)` as the flags to `DayGridComposables.renderPair`. The comment above that call refers to `obj2` by name, so the comment has to change along with the parameter.

I'm renaming the parameters to `composerArg` and `changedArg`. That is the naming I'm using across the other `m4.e_2` implementations, such as ImportDialogLambda, UriContent and SettingsContent, so all of them read the same way. I'm not renaming `composer` itself, and I'm not turning the cast into a typed signature, because `e` has to keep overriding the interface's `Object` signature. Behavior doesn't change at all: the same cast, the same null check on the boxed int, and the same flags value. A test only needs to confirm that `renderPair` still receives `this.changed | 1` passed through `U`, and that the incoming int has no effect.